The click handler for the diagnostic screen's free buttons still reaches the activity's running state and back-flag signalling through the field `diagBean`. That field is being renamed `diagEvent` as part of a wider rename. The handler must use the renamed field so that it still compiles and button presses keep reaching the waiting diagnostic side.

Today DiagItemClickListener casts adapter.listener to ProDispDiagActivity. If neither a diagnosis nor a clear operation is running, it shows the loading indicator, sets the back flag to item.freeBtnId and calls lockAndSignalAll so the waiting side wakes up. All of this except showing the loading indicator goes through activity.diagBean. The activity's field is moving to the name diagEvent, which matches the *BeanEvent naming used by classes like CDispListBeanEvent, so every access here has to follow.

I keep the behaviour exactly the same. The running-state guard stays, loading is still shown before signalling so the indicator is up before the response arrives, and the same back flag is set. I only retarget the field name rather than adding an accessor, because nothing else in this handler needs to change. I still need to check that item.freeBtnId is unaffected by the ButtonItem rename to returnValue, because the item type here may differ. I also need to confirm that the activity's field and its methods are really named diagEvent, isDiagRuning, isClearRuning, setBackFlag and lockAndSignalAll. A test should pin down two things: a click while running does nothing, and an idle click shows loading, then sets the flag, then signals.